The static helpers for sizing and writing a map entry's key and value, and for writing single elements, live on a class whose name clashes with the codec/adapter hierarchy. That makes map-entry serialization confusing to follow. The goal is for these helpers to sit on a field-set utility that all map-entry callers use consistently, with no change to output.

Right now `computeMapEntrySize` and `writeMapEntry` in `MessageWriter` call `FieldCodec.computeElementSize` and `FieldCodec.writeElement`, passing `entry.keyType` and `entry.valueType` cast to `WireFieldType`, with the key as field 1 and the value as field 2. Those static helpers are moving to `FieldSet`, and the adapter base class is being renamed (`DoubleArrayAdapter` now extends `MessageAdapter`). So these call sites have to point at `FieldSet`. The casts, the field numbers and the argument order all stay the same. The size computation and the write also have to stay in step, so I change both together.

`DelegatingHolder` has the same pattern with `computeFieldSize` and `writeField`, and it moves to `FieldSet` as well. Other callers of the old statics probably exist and still need a look. A test should check that the bytes written for a map entry are unchanged, and that `computeMapEntrySize` equals the number of bytes `writeMapEntry` actually produces for a few key/value type combinations.